The filter list's enabled box does not go through the shared switch handler that is meant to serve it. That handler has a branch for toggling a filter from this screen, but the branch expects the wrong filter and command types, and the screen cannot act as its target, so nothing uses it. The checkbox should toggle a filter through that shared path, with the branch built on the types the sync layer actually uses, so every toggle reaches the list's store the same way.

Today each row's checkbox in `FiltersFragment` builds `SetFilterEnabled(filter, checked)` itself and hands it to `dispatchCommand`, which forwards it to `viewModel.dispatch`. Separately, `SwitchFunction` case 6 casts its target to `FiltersFragment`, stores it as `mvi.StoreFragment`, treats the first argument as `filters.FilterItem` and sends an `actions.SetFilterEnabled`. That branch cannot work as written. The fragment does not implement a store interface with a `send` method, and the filter and command types it names do not match what this screen uses.

I'm adding a small `mvi.StoreFragment` interface with `Object send(Object command)`. `FiltersFragment` implements it by passing the command to `dispatchCommand`. The `!!` is acceptable because nothing should send a null command. In case 6, the argument is now read as `data.entity.UserFilterEntity` and the branch sends `app.sync.SetFilterEnabled`. The checkbox listener then calls `SwitchFunction(6, this@FiltersFragment).invoke(filter, checked)`, so the direct `SetFilterEnabled` import goes away. I'm keeping `dispatchCommand` because the delete button still uses it. The alternative is to delete case 6 and leave the direct dispatch, but routing through the shared handler keeps the toggle consistent with that table.

One thing still needs a look. The row's `filter` is a `filterdata.UserFilter`, while case 6 casts to `UserFilterEntity`. I have to confirm those are the same type or compatible; otherwise the cast fails on the first click. Nearby in the same file, the case 5 and resume paths relax `UnitValue` to `Object`, and case 13 now passes `change` to `onProgress`. A test should toggle a row's checkbox and verify the store receives a `SetFilterEnabled` carrying that filter and the new checked state, in both directions.